The unimplemented stub methods in RuleManagerBean take parameters named only p0, p1, p2 and so on. For example, createRuleInRuleSet(int p0, int p1) gives no hint which int is the rule set and which is the rule definition. Anyone reading the class, or seeing these names in an IDE tooltip, has to open the interface or its callers to find out. I want every stub's parameters to have names that say what they hold, matching what the sibling manager beans are getting. Each method must keep throwing UnsupportedOperationException as it does now, and no signature should change beyond the names.

RuleManagerBean implements RuleManagerLocal. Most of its overridden methods are placeholders whose only body is throwing UnsupportedOperationException. The methods themselves are meaningful (getAllRuleDefs, getRuleDef, createRuleSet, cloneRuleSetById, removeRuleSet, importRuleSets, createRuleInRuleSet, moveRuleUp and the rest), but their parameters are positional names like p0, p1 and p2. The bodies never read them, so nothing breaks today. The cost is readability: moveRuleUp(int p0, int p1, int p2) is three bare ints, and two getRuleDef overloads differ only by parameter type with no name to explain what the String or the int means.

The fix is a pure rename of formal parameters. Java doesn't include parameter names in method signatures, so the overrides still match RuleManagerLocal. Callers and bytecode linkage are unaffected, and the bodies stay exactly as they are.

I pick each name from what the method name says the value is. The string overload of getRuleDef takes a ruleDefName and the int overload takes a ruleDefId. The rule set id methods take ruleSetId, and the list and collection variants take ruleSetIds. importRuleSets takes ruleSetsXml, since exportRuleSets returns a String that the import presumably consumes. createRuleInRuleSet gets ruleSetId then ruleDefId. updateRule takes rule and createRuleSet takes rs. For moveRuleUp I plan ruleSetId, ruleId and version. That ordering is my best inference, and I should check it against the declaration in RuleManagerLocal or any existing caller before committing. If the interface already declares real names, copying them is better than guessing. moveRuleDown, removeRuleById and cloneRuleById each take a single ruleId.

An alternative would be to implement the stubs, or to delete them if the interface allows. Both are out of scope. The need is clarity, and behavior must stay identical so nothing that currently relies on the exception changes. The sibling beans (ConfigTemplateManagerBean, AuthManagerBean and AppSettingsManagerBean) are getting the same kind of rename from a0 or p0 style names. I'll keep this file's naming plain camelCase rather than adopting the p-prefix style that appears in parts of AppSettingsManagerBean. I also need to confirm there are no javadoc @param tags in the file still pointing at the old names.

There is no runtime behavior to test. The relevant check is that the module still compiles with every @Override annotation satisfied. If tests exist for these stubs, a light one can confirm that calling, say, getRuleSet(0) still throws UnsupportedOperationException, which pins down that no body changed along with the rename.